When a PTZ stop command (such as stop-down) finishes, the play view learns the outcome only through two overloads of `stopPTZ`, told apart by argument count. That reads like an order to stop, not a result. Success and failure should arrive as clearly separate, distinctly named notifications.

Today `StopPTZDownCmd` logs, then calls `receiver.getPlayView().stopPTZ(PTZ_STATUS_TYPE.DOWN)` in `onSuccess` and `stopPTZ(PTZ_STATUS_TYPE.DOWN, errorPair)` in `onFailure`. The only thing that separates the two outcomes is whether an `ErrorPair` is passed. A reader, or a view implementer, can easily confuse them, or mistake the call for a request to halt movement. I want two result callbacks named for what they report: `onStopPtzSuccess(type)` and `onStopPtzFail(type, errorPair)`. Keeping one method with a nullable error pair would blur the outcomes even more, so I am not doing that. The direction constant and the error pair pass through unchanged.

This can't stay local. Every sibling stop command needs the same edit, including UP, LEFT, RIGHT, AUTO, the diagonals, zoom and iris. The play view interface and its implementations must also gain the two methods, and the old `stopPTZ` overloads need a look for any other callers before they are removed. A test should check two things for each command: success invokes only the success callback with the right type, and failure invokes only the fail callback with that same type and the exact error pair received.